The class holding the conflated broadcast channel for non-primary ICCID events has an opaque name, zzchm. Every consumer has to cast to and import that meaningless type. That includes the eSIM Firebase service injector that builds PushTokenManager. Readers cannot tell what the fourth constructor argument is. The type should have a descriptive name that matches how its fields are already named, with no change in behavior.

Right now EsimFirebaseServiceInjector.zza builds a PushTokenManager for the EsimFirebaseMessagingService from five pieces: the WatchApi, OdsaManager and ChannelHolder providers, the schedulerProvider casted to zzchm, and createMainScheduler(). That class holds only a ConflatedBroadcastChannel. Its callers already name the matching parameter or field nonPrimaryIccidsEventChannelProvider, in PushTokenManager, WatchProfileCache, EsimStartupListener and WatchPairingManager. The type name is the one place that tells a reader nothing. I'm renaming the class itself to NonPrimaryIccidsEventChannel. Wrapping it or adding a type alias would leave the old name in the imports and casts.

In this injector, only the import and the cast change. The provider fields it reads stay as they are, and so does the order of the arguments. The rename is the same across the codebase: the factory zzcho that constructs the instance, ApplicationSdkInitializer, the other injector (EsimFirebaseMessagingServiceInjector), WatchManagerFactory, and WatchProfileCacheFactory. If any user is missed, compilation fails. The one risk at runtime is a cast that lost sync with the class. So a test should check that injecting an EsimFirebaseMessagingService still gives a pushConnector without a ClassCastException.